The DLNA code path in MultiCaseFunction is tied to the app-specific AppScope type through DlnaManager.scope. That ties the DLNA manager to one scope class and makes it awkward to supply or swap the scope. This call site should accept any coroutine scope, with behaviour unchanged.

Right now MultiCaseFunction reads DlnaManager.scope into a local typed as AppScope and launches two TaskBlock coroutines on it through CoroutineBuilders.launch, after a try/catch that reports errors via o_2.p. The only thing the code here needs from that value is that it works as a scope for launch. The concrete AppScope type adds coupling but nothing this site uses. Since DlnaManager.scope is moving to the plain kotlinx.coroutines.CoroutineScope type, the local declaration has to follow, and the scopes.AppScope import becomes unused and should go.

I keep the two launches and their arguments (null, the TaskBlock instances with ids 1 and 2, and flag 3) exactly as they are, so the runtime behaviour does not change. CoroutineBuilders.launch probably already takes a CoroutineScope, but I still need to check that. I also need to look at other readers of DlnaManager.scope that may depend on AppScope-specific members. A test should confirm that both tasks are still launched on the manager's scope.